The wallet dialog still depends on helpers and dialog classes that the rest of the app has moved away from, and it drives its finger animation through methods with unclear names. It should use the same shared pieces as the floating packet view and the withdraw helper: the common pulse style for reward images, the common withdraw dialog model and manager, and standard Lottie play/cancel calls. The "Details" entry should open the withdraw detail screen directly. After an answer hides the wallet packet, the packet should stay hidden for the rest of the day instead of being asked for again right away.

Today QfqWalletDialog imports LaunchImageHelper, TimeHelper and WithdrawDetailLauncher from app.main.core.util, and takes WithdrawDialogModel and DialogManager from feature.wallet.core.dialog. The finger animation on the tips icon is started and stopped with ᮇ() and ᱡ(), whose meaning is unclear from the names alone. QfqFloatPacketView, QfqCorrectRewardDialog and AlipayWithdrawHelper are being moved to shared pieces at the same time: DateUtil, a common pulse helper, core.feature.common.dialog for the withdraw dialog types, and playAnimation, cancelAnimation and the listener methods on LottieAnimationView. If this dialog stays on the old references, it points at a different dialog package than the withdraw helper and uses different image styling than the float view.

The behaviour problem is the "REQUEST_SHOW_GET_PACKET_TIME" value. When the server answers that the wallet packet should not be shown, the dialog stores TimeHelper.now(). The float view's comment describes the same kind of key as a time that must pass before it asks again, and the reader of this key probably works the same way. A value of "now" passes at once, so the suppression probably does nothing. Storing DateUtil.getEndOfToday() keeps the packet hidden until the day ends. That also matches the float view's error path, which is switching to the same value, and the new TimeRangeUtil, which uses it as the end of today's range.

For the supplement image and each withdraw item, I move to the shared ViewHelper.applyStyle. It starts an endless pulse that grows the view to 110% around its centre and back, 500 ms per leg. This keeps one definition of the reward-button look instead of a wallet-only copy. The adapter already calls it on every bind. That is fine for recycled holders, because startAnimation replaces whatever animation the view was running. For "Details" I start QfqWithdrawDetailActivity directly rather than keep a launcher class whose only job is to wrap that call. hideWalletFinger keeps its order: cancel the animation, set GONE, then reload the static tips image.

The old app.main.core.util helpers and the feature.wallet.core.dialog classes probably lose their callers. I still need to search the project before deleting any of them. The new dialog package must also offer the same model constructor and manager methods this dialog uses, since AlipayWithdrawHelper is renaming its call to showWithdrawDialog. Any call of that kind in this file needs to follow.

Tests should check four things. After a "don't show" answer, the stored time equals the end of the current day and not the current instant. Tapping details opens the withdraw detail activity. Bound withdraw items and the supplement image get the infinite scale animation. Showing the finger plays it, and hiding it after 3000 ms cancels it and hides the view.